The battery screen and several related classes are full of casts that do nothing: the screen's tile entity is cast to the type it already has, int literals are cast to float and int arithmetic is cast back to int. Elsewhere, energy-capability lambdas re-cast their argument to the type it already is. This clutters the code and draws redundant-cast warnings. The goal is to drop these casts, and any imports they leave unused, so the code reads plainly. Behaviour must not change: the same storage object, text positions and tooltip coordinates.

In the battery screen's constructor, `this.tileEntity` is cast to `TileEntityBattery` before `getCapability` is called. `getCapability` is available without that cast, and the millstone screen reads `millTime` straight off `this.tileEntity` once its cast is gone, so the screen's tile-entity field is probably already typed to the concrete tile. The outer cast to `CoreEnergyStorage` is different. The capability hands back an `IEnergyStorage`, and this screen needs `getEnergyIO()` from the concrete storage, so that cast stays. The liquid tank screen follows the same pattern with `FluidTank`.

In `func_230451_b_` the three text calls pass `(float) 8` and similar. The draw method takes float coordinates, so plain int literals widen to the same values. The tooltip call casts `mouseX - this.field_147003_i` to int, but both operands are already int, so the cast has no effect. The hover rectangle test and the relative mouse position keep exactly the offsets they have now.

Beyond the screens, the `ifPresent` lambdas in `TileEntityBattery` and `IEnergyHandler` cast their parameter to `IEnergyStorage`. Because `CapabilityEnergy.ENERGY` yields an optional of `IEnergyStorage`, I can name the lambda parameter directly and use it. That leaves the `IEnergyStorage` imports unused, so they go too. The simulate-then-extract logic and the `canReceive` check stay untouched; only the binding changes. There is no real edge case, because widening int to float for small literals is exact.

A test or manual check should confirm that:
- the battery screen still shows the title, inventory label and energy string at the same spots;
- the tooltip appears over the 155 by 16 bar;
- an item in the input slot still charges;
- neighbouring receivers still get energy.